When the health-card screen's nearby-organisation list gets a real location fix while the server cannot be reached, the resident sees nothing: the list stays empty and nothing says why. Instead, a failed lookup should show the usual "网络异常，请稍后尝试" toast, so people know to retry rather than think no clinics exist nearby.

Right now the organisation screen ignores a fix with no coordinates (0/0) and leaves the list empty, and the test already checks that. Once a real fix arrives, it queries the server for nearby organisations. If that request fails, the failure probably is swallowed, because nothing tells the user. The fix belongs in the location-listener path: the request's failure callback should raise the same network-error toast the rest of the app uses. It should not retry silently or leave the list blank. The other tests changed alongside this point to a wider push to make network failures and slow answers visible and non-destructive, so the message should match the shared wording exactly.

To test it, I fire onLocationChanged with a real gps fix at 116.50/31.81 while Contants.BASE_URL points at a local port where nothing listens. Then I wait until the latest toast reads "网络异常，请稍后尝试". BASE_URL has to be restored right afterwards, because the following orgsAt lookup and the search cases still need the live server to return "城北乡卫生院" and the expected counts.